The method in IncludedSentencesActivity that ends a title is called finishSentence2. The name says nothing about what it does, and it reads like a copy of finishSentence. Several numbered fields have the same problem. Callers and readers should see intent-revealing names, so the animation listeners are easier to follow.

Right now every animation listener that ends a title calls activity.finishSentence2(). That includes this Advance check listener, which calls it from onAnimationStart right after hiding leftRightButtonsLayout, and also the Hide, Pass and NextSentence listeners. The method's doc comment says what it actually does: it banks the remaining lives, shows the results panels and records a grade. So I'll rename it to showSentenceResults, which names the visible outcome. A more generic name like endTitle wouldn't tell a reader why the answer panel is hidden just before the call. While I'm in the activity, I'll also rename conjugatedForms2 to tenseForms and possessiveForms2 to possessivePronounForms, which match how those fields are filled.

The rename changes no behaviour. Each call site has to follow, including the javadoc in this listener and the comments in the Hide and Pass listeners. Nothing else changes. Timing stays the same: start versus end callbacks. A compile is the real check. A grep for finishSentence2 in the other files should also come back empty.